The word database helper breaks in edge cases. If copying the bundled word file fails, the error is only printed and the app goes on to open an empty or half-written file, and it probably stays broken on later launches. A quiz query whose row count is not a multiple of four, or a word lookup that finds nothing, probably crashes. These cases should fail cleanly or return empty results, and a failed copy should recover on the next use.

Today the copy step catches every exception, prints it and returns, so the constructor carries on and opens whatever file is at the database path. That could be nothing useful or a partial copy. If the copy only runs when no file exists yet, which I still need to check, the damage lasts. I'll delete the file at `getDatabasePath(DATABASE_ARG)` and rethrow as a `RuntimeException`. That way the caller sees the failure and the next construction copies again. I choose this over swallowing the error and trying to open the file anyway, because opening a broken file would hide the fault. A test can wrap the context so that `getAssets` throws, check that the `RuntimeException` is raised, then open the list normally and check that all 104 words appear.

Two smaller problems are in the same file. The quiz loop runs while `i < arrItems.size()` and takes four rows per question. Leftover rows probably cause a read past the end, so I'll require `i + 4 <= size` and drop the partial group. The word string builder cuts off the final "|||" with `length() - 3`. With no words that index is negative, so I'll clamp it at 0 and return "". Both fixes can now produce empty results. The spelling and choice activities then have to cope with an empty list and not call `initUI`, and I'll update them to do that.